The blue card presenter no longer matches the view contract it drives. The card page's view interface offers three callbacks: showing the card list, reporting the result of making a card the default (the card that opens doors), and reporting the result of deleting a card. The presenter still calls older callback names. It also reaches the app and account providers through an accessor style that other callers no longer use. The presenter should compile against the current view and providers, and the page should behave as it does now.

Right now the presenter loads the card list and, if the result is non-null, passes it to the view as a list. After a delete attempt it calls a delete-result callback, and after a set-default attempt it calls a default-card-result callback. The view interface now declares showBlueCardInfo(LinkedList<BlueCardInfo>), onOpenWayResult(success, msg) and onDepositResult(success, msg). Its doc comment says the default card is the one that opens doors, so onOpenWayResult takes the set-default outcome and onDepositResult takes the delete outcome. The risk is swapping those two. Both have the same Boolean and nullable String signature, so a mix-up would compile without complaint.

In the delete branch, the presenter builds the DeviceDao from Providers.appProvider and Providers.apiAccountCustomProvider. Other callers, such as the record adapter, call Providers.getAppProvider() and Providers.getApiAccountCustomProvider(), so I'll use those calls here too. The null-result guard, the rule to clear local records only when removeResult is true, and the order of reading the entry before deleting it all stay as they are. A null errorTip on a declined delete is still passed through. The activity implementing the view probably needs its overrides renamed to match. That needs a check. A test should confirm that a successful delete reaches onDepositResult, that set-default reaches onOpenWayResult, that a null load result never calls showBlueCardInfo, and that the progress dialog is always hidden first.